When another app asks the credential manager for a password and the user picks one of our logins in the item listing, nothing answers that request. Tapping a login only opens the item's detail view, so the requesting app never gets a username and password. A tap on a login in that situation should hand its username and password back to the asking app and end the request. Outside such a request, tapping an item should keep opening its view as it does now.

Right now `ItemListingViewModel` handles `ItemListingAction.ItemClick` by always sending `SendEvent.ViewCipherEvent` with the item's type and id. `SendActionHandler` already has a branch that passes a provider password result to `sendClipboard.completeProviderPasswordResult`, but the view model never emits that event, so a pending password request stays open. What the view model lacks is knowledge of the pending request. I plan to inject a `CredentialRequestHolder` and check whether `credentialRequests.result.get()` is a `GetPasswordState`. When it is, the click answers the request. Otherwise the click falls through to the existing view event.

To answer, I look up the decrypted item with `findCipherView` in `viewModelScope`, because the listing item does not carry the password. If the item or its login is missing, I do nothing. A null username or password becomes an empty string in a `PasswordGetSuccess`. I clear the holder's result before sending, so a later click opens the item normally. The event moves out of the Java `SendEvent` class into a Kotlin `CompleteProviderPasswordResultEvent` that sits next to the new `answerPasswordRequest` helper. That helper bundles the password credential, or an unknown error for anything else, then finishes the activity. So `SendActionHandler`'s branch has to match the new type, and the listing's clipboard needs the activity passed to it, which probably happens through `LoginScreenHost`.

The test constructor gains a `CredentialRequestHolder()`. The per-test login builder and vault loading move into shared helpers, `login` and `AppTestUser.add`, so that a request-level test can reuse them. Tests should pin down three things. A click with a pending password request yields that login's "-user"/"-password" pair and clears the holder. A click without a request still emits `ViewCipherEvent`. A login with a reprompt setting probably needs a look, since this path does not check reprompt.